The adapter code has misleading and misspelled names. The order-list adapter takes its products as a parameter called `albums_list`, and its quantity field is spelled `oredrQty`. The city spinner adapter keeps cities in a field called `alCountry`. These names make the code harder to read and search. I'd like them to say what they hold, in the same cleanup as other small tidy-ups in the adapters. Nothing about how the screens behave should change.

`PlaceOrderAdapter` takes a `List<Product>` named `albums_list` and casts it to `ArrayList<Product>` for `data`. The name is probably left over from a music-list adapter and says nothing about products. The `ViewHolder` field `oredrQty` is a typo for the quantity `EditText` bound to `R.id.qty`. I'm renaming them to `product_list` and `orderQty`. A constructor parameter name is invisible to callers, so the only risk is a missed reference. The `ViewHolder` field is used in `getView` when it is looked up, when `setText` is called with `quantity.get(ref)`, and when the `TextWatcher` is attached. I still need to check the watcher body and any other spot that reads the holder, because one stale reference means the build fails. I'm not touching the `ArrayList` cast, the index alignment of `itemChecked`, `quantity` and `product_id`, or the watcher wiring. This is a rename, not a behaviour change.

The same pass covers the sibling adapters. In `KeyValueSpinnerAdapter`, `alCountry` holds `CityDetails`, so it becomes `alCity`. Its local `TextView` is named `View`, which shadows the class name, so that becomes `textView`. In `BatterytypedetailAdapter`, I'm dropping the unused `width` and `height` locals and a stray double semicolon. Since nothing functional changes, a clean compile plus a quick run of the order screen is enough. The run should confirm that typing a quantity still updates `quantity` for the right row.